In the resume search request code, the local variables have meaningless numbered names: jsonObject1 holds the encrypted request body and jsonObject2 is the reply passed to the observer. Next to the plain jsonObject, readers cannot tell which object gets posted and which is the response. The names should say what each value is, and behavior must stay exactly the same.

Right now the search builds a plain jsonObject, which the comment says is used only for the log line. It then encrypts it into jsonObject1 with CommonClass.getEncryptedObject and passes that to resumeBankViewModel.getResumeList together with the URL. The LiveData observer's lambda parameter, jsonObject2, is handed to parseSearchList after dismissProgressBar. Three similarly named JSON objects in one method make it easy to post or parse the wrong one. I rename jsonObject1 to encryptedJsonObject and the lambda parameter to response. I keep the surrounding comments as they are, since they already explain the flow. This is a pure local rename: the URL, the argument 2, the removal of the old observer from searchLiveData, and the observe call on this lifecycle all stay unchanged.

The only thing to watch is that every use of each variable gets renamed in this scope. I also need to check that the new lambda parameter name doesn't clash with an existing local or field named response in the enclosing method. A test adds nothing beyond confirming the build compiles and that a search still posts the encrypted body and parses the reply.